The event details message, and the message classes alongside it, are written against a homegrown protobuf-lite base: ProtoMessageLite, ProtoMessage, ProtoSchema, ProtoRawInfo, PropertyMessageBuilder and an int-keyed dispatchMethod. That keeps them apart from the standard com.google.protobuf lite runtime, so they can't be used, built or parsed through the usual GeneratedMessageLite machinery. I want EventDetails, its fields and its behaviour (message info, new instance, builder, default instance, parser) kept as they are, but running on the standard protobuf-lite runtime.

Today EventDetails extends ProtoMessageLite and overrides dispatchMethod(int, Object). It switches on methodToInvoke - 1, and cases 2 through 6 produce the raw message info, a fresh instance, a builder, the default instance and a parser. The class registers its default instance in a static block. The constructor reads ProtoSchema.INSTANCE into a local that nothing uses. None of this lines up with GeneratedMessageLite, whose hook is dynamicMethod taking a MethodToInvoke enum plus two Object arguments.

I'll move the class to GeneratedMessageLite and MessageLiteOrBuilder and rename the override to dynamicMethod with the runtime's signature. The switch becomes methodToInvoke.ordinal() so the existing case numbers stay as they are. That only works if the runtime enum's ordinals match the old one-based ints minus one, and I still need to check that against the protobuf version we link. The replacements map one to one: ProtoRawInfo becomes newMessageInfo with the same object array, PropertyMessageBuilder becomes GeneratedMessageLite's Builder, and parserFor becomes a DefaultInstanceBasedParser over defaultInstance. registerDefaultInstance now goes through GeneratedMessageLite. The unused constructor local becomes emptyProtobufList() so nothing still depends on ProtoSchema. The new third argument is ignored, which matches how the body uses obj today.

EventSettings, ListContainer, SectionGroup, ProfileGroup and the rest need the same treatment. ProtoList fields become Internal$ProtobufList. In ListContainer and SectionGroup, case 6 currently returns getDefaultInstance instead of a parser, and it should return a parser like the others. A test should round-trip a populated EventDetails through toByteArray and the parser. It should also check that getDefaultInstance returns the registered instance and that newBuilder yields a builder that works, so any ordinal mismatch shows up right away.